Logging in fails silently in some cases. If the server answers with a non-2xx status, an empty body, or a false status, the progress dialog closes and nothing else happens. Users can't tell what went wrong. Every failed login should show "Invalid Login..", the same as a network failure does.

In LoginActivity's login callback, onResponse stops the ProgressDialog and continues only when response.isSuccessful() and the body is non-null with getStatus() true. Both else branches, for a null or false body and for a non-2xx reply, stop the dialog and do nothing more. The comment already says so: only onFailure shows "Invalid Login..". The user is left on the login screen with no feedback. I'll add the same Toast, with the same text, in both else branches. I'm not surfacing loginResponse.getMsg(), because the body may be null there, and one fixed message keeps the failure path consistent with onFailure.

I also need to rewrite the comment so it says these cases now show the message. A test should drive onResponse with three inputs: an HTTP error, a null body, and a body whose status is false. Each should produce the "Invalid Login.." toast, should not start the next activity, and should leave the dialog stopped.